FamiliarTest and MountTest each fetch "the single entity in this world with component X" in their own copy of the same logic: query the store, assert exactly one result, return it. The duplication is needless. There should be one shared helper that both tests use. Its failure message should still say which kind of entity and which world was involved.

Right now FamiliarTest has a private familiar(world) that calls store(world).getEntities(FamiliarComponent.getComponentType()), asserts the list size is 1 with the message "familiars in " plus the world, and returns the first element. MountTest's mount(world) repeats the same three steps for SummonedMountComponent with "summoned mounts in " plus the world. MountTest already statically imports other helpers from FamiliarTest, such as player, position, spawned and assertNear, so the natural home for a shared version is FamiliarTest. I'll make it package-visible so the static import works.

The helper takes the world and a ComponentType<EntityStore, ?>. That needs an import of ComponentType in FamiliarTest. I'll keep familiar(world) and mount(world) as thin wrappers, so the call sites inside both tests don't change.

The assertion message is the one thing that can no longer be hard-coded per caller. I'll build it from type.getTypeClass().getSimpleName() plus " entities in " and the world name. That keeps the failure readable for either component and any future one.

The behaviour should stay the same: fail when the count is zero or more than one, otherwise return the single ref. The existing familiar and mount tests already exercise this path, so no new test is needed.